In the landing back-content composable, the change check that guards each remembered click handler goes through an unclear method name, `g`. Elsewhere in the project the same check is being standardised on a readable name. This file should follow suit so that readers can see at a glance that each handler is rebuilt only when the callback actually changes. Behaviour should stay exactly as it is.

Right now `LandingBackContent` uses the same pattern in several places. It calls `composerImpl.g(function1)`, reads `rememberedValue()`, and builds a new `ActionDispatcher11` only when that result is true or the stored slot equals `empty`. The new instance is then stored with `updateRememberedValue`. This happens for the variants with bytes 26, 24, 25 and 27, across `composerImpl`, `composerImpl7` and `composerImpl8`. The `g` call plainly does the job of Compose's `changed`: it reports whether the argument differs from the value recorded in that slot. The rest of the codebase is moving toward the readable name; for example, `changedFlag(z)` is being replaced with `changed(z)` in `showToggle`. So the right move here is to call `changed(function1)` at every one of these sites, rather than wrapping `g` in a helper or leaving some call sites mixed.

This is a rename and nothing more. The group keys, remember order and dispatcher bytes stay as they are, and slot positions must not shift, so I won't reorder anything. I still need to check that `ComposerImpl` has a `changed` overload that takes an Object with the same semantics as `g`, and that no other caller in this file still uses `g`. A test should show that a recomposition with the same `function1` reuses the remembered dispatcher, and that passing a new `function1` produces a fresh one.